Several UI tests each carry their own copy of the same routine: resolve the class an app-started intent names, build it with Robolectric, set it up, and track the controller. The copies drift, and the unchecked casts repeat. One shared way to bring up a started activity is wanted.

In AccountBindTest, up() waits for AppHost to report a start and destroys the open controllers whose activities are finishing. It then takes the next started intent from the application shadow, resolves its component class with Class.forName, builds and sets up that activity, and adds the controller to open. A ClassNotFoundException becomes an AssertionError. ProfileEditTest and ExtrasLoginTest do the same, and AppHost.follow repeats it too, minus the controller.

The fix is a single AppHost helper that takes an intent and returns the set-up ActivityController, not just the activity. The tests need the controller because they later pause, stop and destroy it. follow() can be rebuilt on that helper. The test keeps its own bookkeeping, meaning the removeIf cleanup and open.add, since that lifecycle policy differs between tests. With the cast now inside AppHost, the @SuppressWarnings here goes away. The existing flows should behave the same.